Connection pool setup works when the proxool properties file sits loose on the classpath, but fails once the application is packaged and the file lives inside a jar. Configuration should load from any classpath location, including jars, so that pools, providers and the inspector come up the same in packaged deployments as in development.

Right now ProxoolManager finds the config with getResource(proxoolConfigPath) and hands getPath() of that URL to PropertyConfigurator.configure as a file name. That only works for a plain directory on the classpath. For an entry inside a jar the URL path points inside the archive, and it cannot be opened as an ordinary file. The URL is only a locator, so the fix is to stop treating it as a filesystem path. I open the resource with getResourceAsStream, load it into a java.util.Properties, and pass the Properties to the configure overload that accepts them. I believe the proxool configurator has that overload, but I still need to check that it registers aliases the same way the file-based call does. createProviders and the inspector setup depend on those aliases, so they must keep running after configure.

An IOException while reading becomes a ProxoolException with the path in the message. I need to confirm the enclosing method already declares ProxoolException. A missing resource behaves as before. The stream is null, try-with-resources skips close on a null resource, and load throws NullPointerException, as the comment says. A test should configure from a properties file packaged in a jar and assert that the alias is registered and providers are created.